CompletionHelper2 has fallen out of step with the completion classes it depends on. The cancellation checker it takes is no longer nested inside CompletionHelper, and the candidate collection and symbol scope it calls have changed their method names. It should build against the current APIs again while completion behaves exactly as before for everyone who calls it.

Right now CompletionHelper2 types its listener field, its constructor parameter and getListener() as CompletionHelper.CancellationChecker. addItem and addItemWithFlag both forward to items.add: the first always passes false, the second passes the caller's flag. buildResult() creates an outer SymbolScope, registers ImportAction.IMPORT_PACKAGE on it through addAction, and only then calls BuiltinObjects.initStandardObjects and resolves the java.lang package. The checker type has probably become top-level, and TypeCandidates and SymbolScope now expose addItemWithFlag and declare. So I point the three CancellationChecker references at the plain type and switch to the new method names. I could keep a nested alias inside CompletionHelper so old references still compile, but that leaves two names for one concept, so I won't.

The public face of CompletionHelper2 does not change. addItem, addItemWithFlag and getListener keep their names, addItem still passes false, and IMPORT_PACKAGE is still registered before the standard objects are set up. That ordering matters because initStandardObjects receives the scope. Anything that builds a CompletionHelper2 now has to pass the new checker type, so those call sites need a look. A test should show three things. A candidate added through addItem comes out unflagged. One added through addItemWithFlag(…, true) keeps its flag. buildResult() still returns a scope where the import action and java.lang entries resolve. Cancellation through getListener() should also still be honoured.